A birthday saved from the quick-add birthday screen is not stored the way the rest of the calendar stores entries. Its calendar type (solar or lunar), record type, category, reminder date and time, and ring switch are written under names and codes that do not match the shared festival record. The sync notice also receives its values in the wrong order. As a result, a quick-added birthday may not be recognised as a birthday, may not remind on time, and may sync as the wrong kind of entry. Quick-added birthdays should be saved, reminded and synced exactly like other birthdays.

This screen builds one `EcalendarTableDataFestivalBean` per tab. `saveFestival` fills it in and inserts it through `CalendarDbManager`. Right now it writes `calendarType`, `cycleType = 2`, `lineType = 5`, `catId = 1003`, `remindYear` through `remindMinute` and `remindEnabled`. The change-detection method compares `calendarType` with the first value from the date picker, and the copy-back method writes that value into the same field. The reminder and other code that reads these records work in terms of `isNormal`, `lineType`, `flag`, `subCatId`, the `n*` reminder fields and `isRing`. The new reminder tests build beans with `isNormal`, `isRing`, `lineType` and `subCatId`, for example. So this screen is out of step with the record everyone else reads.

The cause is a naming and coding mismatch, not a logic error. The solar/lunar choice belongs in `isNormal`. The reminder moment belongs in `nyear`, `nmonth`, `ndate`, `nhour` and `nminute`, and the ring switch belongs in `isRing`. The category belongs in `subCatId`. The type codes are also swapped. What this file calls "cycle type 2" is really the record's `lineType`, and the 5 it calls `lineType` is really `flag`. Simply renaming `cycleType` to `lineType` would be wrong, because the 2 and the 5 have to trade places. That is the part I need to get exactly right.

I'm mapping onto the existing fields rather than adding translation code at insert time. The bean's `getFestivalDataStr()` and the database layer presumably already understand the real fields. A second vocabulary used only by this screen would just drift again. The arithmetic stays as it is. Months go into `Calendar` minus one, and the reminder is the event time minus `1000 * advance` milliseconds. So the documented example still holds: 09:00 on the 10th with 86400 gives 09:00 on the 9th. `data` is still rebuilt after every field is set, so it reflects the corrected values.

The sync notice also has to follow. It is currently called with id, line type, cycle type and category. Those must become id, `flag`, `lineType` and `subCatId`, in that order. That is probably the order `SyncManager.sync` expects, but I still need to check its signature before relying on it. The Javadocs on `saveFestival` and `pickContact` name the old terms and must be updated to say line type 2, flag 5 and sub-category 1003.

One oddity stays as it is. Inside the per-tab loop, `festivals[0]` gets the calendar-type value of 1 on every iteration, so only the first tab differs from the bean default. I only rename the field there. The change check must compare the same field the copy-back writes. Otherwise an unchanged solar/lunar choice could look edited, or an edit could be missed. I also need to look for other readers of the old names elsewhere, such as list or edit screens for birthdays, since the old field names may still be referenced.

A test should save a birthday through the quick-add path and read the row back. It should check `lineType` 2, `flag` 5, `subCatId` 1003, `isRing` 1 and `doneState` 0. It should check that `isNormal` equals the picker's first value. The reminder fields should equal the event time minus `advance`, and an advance of 86400 from the 10th at 09:00 should give the 9th at 09:00. It should also confirm that the sync call receives flag, line type and sub-category in that order, and that leaving the date untouched is not reported as a change.